The app's toast helpers are being consolidated onto the shared `AppUtils.showToast` utility, so `ToastUtil` should no longer be used. The SSO login handler still calls `ToastUtil` and reads the `auth_*` strings. It should show its cancel, success and failure toasts through the shared utility, using the `sso_*` string resources.

Today `MessageHandler` holds its activity through a `WeakReference`. When the activity is still alive, it maps `msg.what` 1, 2 and 3 to `ToastUtil.show` with `R.string.auth_cancel`, `auth_success` and `auth_error`. Other handlers and callbacks across the UI package (`AboutHandler`, `ShareResultHandler`, the AVOS callbacks) are moving from `ToastUtil.show` to `AppUtils.showToast` with the same `(activity, text)` arguments. Leaving this one behind would keep `ToastUtil` alive just for it. So I swap the import and the three calls, keeping the null check and the switch structure as they are.

The strings change too. Cancel becomes `sso_cancel`, success becomes `sso_success`, and error becomes `sso_fail`. I still need to check that these exist in the resources and read sensibly. I should also check whether the `auth_*` strings are still used anywhere before dropping them. An unknown `what` still shows nothing.

A test should send messages 1, 2 and 3 and assert the matching `sso_*` text appears as a toast. It should also check that nothing is shown once the activity has been collected.